The repository document mapper only converts whole documents between the backend document (RepDACDocument) and the client DTO. There is no way to turn the backend content wrapper (RepContentWrapper) into a client-side object, or back again. Callers that pass document content on its own, apart from the full document, need that conversion in both directions.

RepDocumentMapper is a MapStruct abstract class that implements DacDtoMapper for RepDACDocument and RepDTODocument. Its concrete implementation, RepDocumentMapperImpl, is written in the generated style: null in gives null out, and fields are copied one by one, as in toDAC, which copies the byte[] content and calls CdtMapper.resolveCountUpd. The mapper has no method for the content wrapper. I add a DTO holding a single byte[] content field, declare two abstract methods on RepDocumentMapper, and implement them in the Impl class so it still compiles against the abstract class.

The wrapper has only the content, so each direction creates a new instance and copies getContent into setContent. There is no log or count-update resolution to do, unlike for the document. Null in still returns null. The byte array is passed by reference, not cloned, which matches how document content is already copied. A test should check that null maps to null, and that a round trip keeps the same content bytes, including a null content field inside a non-null wrapper.